The mock and dev override sources are changing so that lookups on them are plain named calls instead of bracket indexing, and the lookups in ExpInternal must keep compiling. The precedence of mock, then dev, then remote, and the empty-versus-null results, must stay exactly the same.

Today `get` and `getOrNull` look up a key with bracket indexing on `MockExpImpl`, `DevExpImpl` and `RemoteExpImpl`. That only works while each object declares its lookup as an `operator` get. The companion work probably drops that operator form from the mock and dev objects, so bracket access on them would stop compiling. The simplest fix is to call `get(key)` explicitly on those two objects. `RemoteExpImpl` keeps its indexing because nothing suggests its lookup is changing. I am not adding a wrapper or a shared interface, because the chain is only two lines and a new abstraction would hide how it works.

Behaviour should not move. It is still an elvis chain in the same order: `get` falls back to an empty string and `getOrNull` falls back to null. I still need to search the project for other bracket uses of the mock and dev objects. Tests should check that mock wins over dev, that dev wins over remote, that `get` returns "" for a missing key, and that `getOrNull` returns null for it.